Several abstract types are read from and written to JSON by a `type` field: connections, EDA computations and worksheet cards. Each one wires this up on its own. DSSConnection carries a full hand-written Gson adapter, and the EDA classes go through their own registration helper. These copies can drift apart in how they handle nulls, abstract subtypes, and unknown or missing types. I want one shared way to register such a polymorphic type with the general JSON utility. Each caller should still choose which exception an unknown type raises, so connections keep their API error code.

DSSConnection.registerJSON now builds a TypeAdapterFactory inline. That factory returns an adapter only when the requested raw type is an abstract subtype of DSSConnection. On write, it delegates to the adapter for the runtime class through a small writeAs helper, which gets around the generic capture problem. On read, it parses the element, treats JSON null as null, and looks up the `type` primitive in TYPES. If the class is unknown or is not assignable to the requested raw type, it throws APIIllegalArgumentException with ERR_CONNECTION_API_BAD_CONFIG. Otherwise it hands the tree to the concrete class's adapter. Computation and Card call EdaJSON.register with a map, which is probably a near-copy of the same idea. The logic is generic in everything except the base class, the map and the exception, so it belongs in JSON next to registerFactory.

I'll add a static generic method to JSON that takes the base class, a Map<String, Class<? extends B>>, and a Function<String, ? extends RuntimeException>. It moves the factory body over unchanged and puts the shared message in one place, using base.getSimpleName() so each type still gets a specific message. I'm using a function rather than a fixed exception type because connections need their error code while the EDA classes are fine with IllegalArgumentException::new. A plain base-class flag wouldn't cover that. writeAs moves over as a private helper.

Some edge cases need to keep working. Writing a null value still writes JSON null. Reading a non-object, a missing `type`, or a non-primitive `type` all go to the error path. A known type that isn't a subtype of the requested abstract subtype is rejected too. Concrete classes get no adapter from this factory, so Gson's reflective adapter handles them and there's no recursion. The factory is registered through the existing registerFactory, so the built Gson instances pick it up the same way as before.

Elsewhere, DSSConnection drops its adapter and its Gson imports. Computation and Card switch to JSON.registerPolymorphic. EdaJSON probably becomes unused and needs a look before it is removed. Tests should round-trip each type through an abstract-typed field. They should also check that an unknown `type` throws the caller-supplied exception, that connections still get their error code, and that null values come through as null.